ModifierNodeElement2 requires its style to be a Scope and its scope to be a Config2. Call sites that hold other kinds of values cannot build this element. It should take any objects for these two fields, so those callers can create it and the code compiles against them.

Right now ModifierNodeElement2 declares style as Scope and scope as Config2, in both the fields and the constructor. The class uses them only for identity and hashing, so the specific types buy nothing. Its hashCode takes scope.hashCode() times 31, adds style's hash (or 0 when style is null), multiplies by 31 and adds config's hash. That only needs Object. The same narrowing shows up in neighbouring classes, such as the owner in CreateShortcutTask, which are also moving to Object. I'll widen both fields, the constructor parameters and the local in hashCode to Object, and leave config as MutableValue. An alternative is a common supertype for the callers, but nothing in this class calls a typed method on either field, so Object is simpler.

Edge cases: style may still be null and contribute 0. scope is still dereferenced without a check. The parts of the class in between, probably equals and node creation, still need a look for casts or typed calls on these fields. A test should check that hashCode keeps the same formula and that equal arguments give equal hashes.